With Derby, a unique-key violation on insert is never recognised as such, so duplicates surface as generic database errors. Also, disconnecting a session that is already closed still shuts down the Derby engine, which breaks other live sessions. Both should behave correctly.

The check in `checkUniqueError` compares `e.getErrorCode()` to 23505. But 23505 is the standard SQLSTATE for a unique violation, and the vendor error code is a different number. So the check probably never matches, and the duplicate-key path is never taken. Comparing `"23505"` against `e.getSQLState()` is the portable fix. The PostgreSQL statement manager has the same mistake and needs the same correction. A test should insert a duplicate key and assert that it is reported as a unique error.

In `disconnect`, `super.disconnect()` runs first, and then the Derby engine is always shut down. If an instance that is already disconnected gets disconnected again, for example during cleanup, it stops the shared engine and cuts other connections. I record whether the connection was non-null and open before calling super. If `isClosed` throws, I treat the connection as not connected. I skip the engine shutdown unless it was open. A test should disconnect one session twice and confirm that a second, independent session still works.